The view binding classes, including ItemFilterBinding, implement an unclear interface `On1` and look up child views through an unclear helper `Rj1.E`. They should use the standard AndroidX view binding contract and lookup helper instead. Then the bindings read like ordinary generated code and work with code that expects `ViewBinding`.

Today ItemFilterBinding implements `On1` and, inside the `missingId` block of its bind method, finds the `R.id.filter_text` Chip by calling `Rj1.E(id, rootView)` and casting the result to Chip. The names say nothing about what they do, and they keep these classes apart from AndroidX `ViewBinding`. Other binding classes use the same pattern. One of them already imports types named `ViewBinding`/`ViewBindings` from the wrong package and passes the arguments in the wrong order. I am switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX helper takes the root view first and then the id, which is the reverse of the old call, so I have to swap the arguments at each call site. It is generic, so the explicit `(Chip)` cast can go. The null check and the `break missingId` path stay as they are. I still need to check that `On1` has no methods beyond `getRoot()`, and that nothing else relies on `On1` or `Rj1`. The viewbinding dependency also has to be on the classpath. A test should confirm that bind still throws when the chip is missing and returns the correct Chip when it is present.